Three things go wrong around client sign-in. A signed-in client who presses back on their stock screen is sent straight back to it, because the login screen reopens the remembered client every time it is shown. So the login screen can't be reached. An empty MS number is reported as containing bad characters instead of asking for a valid MS number. Each time the client screen comes back into view it subscribes to the client's data again, so every database change updates the screen several times. Fix all three, and let the tests cover them.

In MainActivity the check for a remembered MSNUMBER sits in onStart. Any return to the login screen, including a back press from ClientView, starts ClientView again. The empty-input guard compares the text's toString() against null, which is always true. So an empty MS number falls through to the regex check and shows "MS Number can only contain A-Z,a-z,0-9!!". ClientView builds a new ValueEventListener in onStart and adds it to the user's node, but nothing ever removes it. Every stop and start stacks one more listener on the same node.

For the redirect I'll move the restore into onCreate. Auto-forwarding then happens only when the activity is first created, and a later onStart after back leaves the user on the login form. I could add a "returning" flag instead, but onCreate already means "fresh launch". The empty check becomes isEmpty(), so the existing else branch runs, which the test expects to show "Enter Valid MS Number!!". In ClientView I'll keep the listener in a field and remove it in onStop. The onStart/onStop pair stays symmetric, and the screen still refreshes whenever it is visible. Moving the subscription to onCreate/onDestroy would also work, but it would keep updating a hidden screen. While I'm in the login flow I'll query the single child node instead of the whole users tree, and show the error in the onCancelled callbacks rather than leaving them empty. The outer onCancelled should also hide the progress dialog so it isn't left hanging.

For the tests I need signIn to accept an already-launched MainActivity, so I can press back on the ClientView and then bring that same main activity back. The remembered-user test should then check that no further activity was started, and still check that a fresh launch forwards to ClientView. The validation table's empty case changes to expect "Enter Valid MS Number!!".

For the listener leak, the stock test should bring the client view back twice and then attach a text watcher to the pakistan label. After writing a new value of 6 under MS01/stock/pakistan and idling, the label should read "6CTNS" and the watcher should fire exactly once. With stacked listeners it would fire more than once, so this pins down that only one subscription is live after coming back.